EasAlertFragment gets its "already done" completable by reaching into an RxJava internal class field whose name is unclear and which is not part of the public API. The code should use the supported public way to get a completed Completable. That way it reads clearly and does not break if library internals change.

In EasAlertFragment there are three places that need a Completable that finishes right away. The first is the auto-dismiss path, when no timer is scheduled. The other two are the fallback branches before andThenObservable(Observable.just(Boolean.TRUE)). Each one reads the static field b of io.reactivex.rxjava3.internal.operators.completable.b_2. That package is internal to RxJava, and the name says nothing about what the value is. The intent is plainly "complete immediately," so I'm switching each site to Completable.complete(). It is the public factory for a singleton completed Completable, so behaviour stays the same: doOnComplete still runs the AutoDismissHandler at once, and the andThen chain still emits TRUE.

The same internal reference shows up in SharedDataMapper, EasAlertSupplier and EanAlertSupplier, so I'm changing those in the same pass. I'm leaving the d_2 action wrapper in the stop branch alone for now; it probably needs its own look. A test should check that the non-timed dismiss path still fires the handler right away and that the fallback branches still emit TRUE.